The hold-to-scan camera and hold-to-talk voice buttons on the picking scan-products screen do not always let go. If the touch is cancelled rather than lifted (a scroll, a dialog, the system taking the gesture), the camera or recognizer keeps running. Releasing does not actually free the camera binding. A camera decode can act on several barcodes from one frame or crash on one with no raw value. The recognizer is handed the wrong kind of language value. Pressing and releasing should reliably start and stop both features, and one decode should give one result.

Both touch listeners react only to ACTION_DOWN and ACTION_UP. The comment says that consuming ACTION_DOWN is what makes ACTION_UP arrive. That is true for a normal lift. When a parent intercepts the gesture or the window loses focus, though, the view gets ACTION_CANCEL instead, and no ACTION_UP ever comes. In that case the camera preview stays visible and bound, and the speech recognizer keeps listening. The fix is to treat ACTION_CANCEL the same as ACTION_UP in both `when` branches, and to update the comment to match. I don't want a separate cancel path. The teardown should be identical.

closeCamera today hides the views, shuts down the analysis executor and cancels mCameraProviderFuture. That future has usually already completed by the time the user releases, so cancelling it does nothing. The use cases stay bound to the fragment's lifecycle, and unbindAll only runs on the next press, inside bindPreview. I want release to unbind. closeCamera has no provider reference, so I'll keep one in a field, set it in bindPreview right before unbindAll and bindToLifecycle, and call unbindAll on it through a null-safe call in closeCamera. That covers a release that happens before the provider ever resolved. I could call ProcessCameraProvider.getInstance again inside closeCamera, but that is async and adds another future to manage. Keeping the resolved instance is simpler.

Cancelling the future while its listener is still pending has its own problem. Calling get() on a cancelled future throws CancellationException. The current catch blocks handle only ExecutionException and InterruptedException, so a quick press-and-release could crash on the main executor. I'll add a catch for CancellationException next to the others, which needs the java.util.concurrent import.

In the analyzer's success listener, the loop over barcodes calls closeCamera and image.close for every barcode, and rawValue can be null. I'll skip barcodes that have no raw value and break after the first one is handled. That way a frame with several codes produces one result and one teardown, not repeated closes. The completion listener already closes the image on both paths. The scanner client is created per frame and never closed, so I'll close it there too, which stops the detector instances from leaking across frames. I should check that closing the scanner inside its own completion callback is fine. It probably is, because the task has already finished.

For speech, EXTRA_LANGUAGE expects a language tag string, but the code passes a Locale object. The recognizer most likely ignores it and falls back to a default. Passing Locale.getDefault().toLanguageTag() fixes that.

Tests should pin down the following. Sending ACTION_CANCEL to either button hides the preview or progress view and stops the camera or recognizer, just as ACTION_UP does. After release, the provider has no bound use cases. A release before the provider resolves does not crash. A frame with a null-valued barcode followed by a valid one yields exactly one decode. A frame with two valid barcodes triggers closeCamera only once.